The options list click handler reads its items from the fragment's own `adapter` field rather than from the adapter the list actually uses. The sibling click handlers now go through `getListAdapter()`, so this one should do the same. The two connectivity dialogs also have their OK handlers swapped between them, and one dialog's cancel button uses a cancel-style listener instead of the plain click no-op used elsewhere. Taps should find the correct item, each OK button should apply its own setting, and both cancel buttons should just close the dialog.

Right now `onItemClick` checks `this.fragment.adapter` for null and casts `adapter.getItem(position)` to `MoreItem`. The related listeners go through `getListAdapter()` instead, so this handler should too. The null check and the item lookup both need to use it. If they used different sources, the guard could pass on one adapter while the lookup used another. The rule that a click does nothing while there is no adapter stays as it is.

The connectivity dialogs look mixed up. The dialog that only keeps a `selection` holder builds `ConnectivityModeClickListener(this, selection)`. The dialog that keeps both `startSelection` and `selection` builds `ConnectivityOptionClickListener(this, startSelection, selection)`. The comment says the OK listener receives both the starting position and the live holder, so the class names are probably swapped relative to their constructors. I'll give the two-argument case to `ConnectivityOptionClickListener` and the three-argument case to `ConnectivityModeClickListener`. I still need to check those classes to confirm which setting each one writes. The second dialog also passes `NoOpCancelListener` to `setNegativeButton`, which takes a click listener. I'll use `NoOpClickListener`, as the first dialog already does.

Other callers of `fragment.adapter` probably need the same move to `getListAdapter()`, so I'll search for them. A test should cover three things. A click before the list adapter is set must do nothing. A click on each connectivity row must save the chosen value through the matching listener. Pressing cancel in either dialog must leave the settings unchanged.